Several Kotlin files import the same helper object, app.web.bridge.ElnolioUiUtils, under different local aliases: SessionUtils in the web session code, UiUtils in the list adapter, and NavigationUtils in the main click listener. A reader cannot tell these are one object, and searching for callers of ElnolioUiUtils misses them. Each file should refer to the helper by its real name, with no alias. Behaviour must stay exactly the same: session checks, session clearing, card width layout and back navigation all keep working as before.

In WebUtils, ElnolioUiUtils is imported as SessionUtils. verifySession calls SessionUtils.isLoggedIn before delegating to checkAuthentication. The two request paths call SessionUtils.clearSession in two cases: when the response code is 401 or 400, and on the fallthrough after the request block. The alias suggests a separate session helper. That is misleading, because the same object also provides setCardWidth and handleBackNavigation. Those are used elsewhere under the names UiUtils and NavigationUtils.

The fix is to drop the "as" alias on each import and call ElnolioUiUtils directly. I could instead choose one alias and use it everywhere, but that still hides the real name from searches and from readers. Splitting the object into separate session, UI and navigation helpers would be a larger refactor than this cleanup needs. Renaming is purely lexical, so the call targets and arguments stay identical. That includes the 401/400 branch, the 504 FailureState with no message, and the "E_002" failure. I need to replace every use of the alias in each file, otherwise compilation fails. I should also check that no other file imports ElnolioUiUtils under yet another alias, and that no local symbol named ElnolioUiUtils in these files would now shadow the import.

The other two files get the same treatment. In MultiTypeListAdapter, UiUtils.setCardWidth becomes ElnolioUiUtils.setCardWidth. In MainClickListener, NavigationUtils.handleBackNavigation becomes ElnolioUiUtils.handleBackNavigation. There is no new logic to test. A successful build shows that every reference resolved. Any session tests that check that a 401 or 400 clears the session and yields SuccessState(false) should still pass unchanged.